The binding classes for our layouts (activity_svip and others in the money and me modules) each carry a static inflate(LayoutInflater, ViewGroup, boolean) factory that is redundant. Drop this extra entry point so each binding exposes only its views and view-model setter.

ActivitySvipBinding is an abstract ViewDataBinding that holds its views by id and declares an abstract setViewModel(SvipViewModel). It also has a static inflate that casts the result of ViewDataBinding.inflateInternal, passing R.layout.activity_svip and DataBindingUtil.getDefaultComponent(). That factory is the only thing that needs LayoutInflater, ViewGroup, DataBindingUtil and the module's R class. Once it goes, those four imports have no users left, so they go too. Everything else stays as it is: the fields, the constructor and setViewModel.

I am making the same cut in the sibling bindings across both modules, such as MainMeBinding, ActivityCoinBinding and ItemMeTopBinding, so they stay uniform. Before removing anything, I still need to check who calls ActivitySvipBinding.inflate. Activities, fragments and adapters probably do. They have to switch to another way of creating the binding, such as DataBindingUtil, or they won't compile. The check that matters is that the project builds and that the svip screen still inflates and binds its SvipViewModel.